The signal modifier element still depends on the app's own completion-signal helper and its factory in the shared common package. It should rely only on the standard coroutines library, so the modifiers no longer need that app-specific package and keep working without it.

Today `SignalElement` holds a `CompletionSignal?` and, in `awaitSignal`, lazily creates one through `CoroutineUtils.createSignal()`. It stores the new signal so later callers reuse it, and pokes an attached node through `onSignalChanged`. The node registers a layout-rect callback. On the next layout it unregisters, completes the stored signal and clears it. Only creation, storage and completion touch the helper type. The neighbouring files are moving their `Preconditions` calls to foundation's helpers, so this element should shed its common-package coupling too.

I'm switching the field to kotlinx `CompletableDeferred<Unit>` and creating it directly. `complete(Unit)` in the node then works as is, and the rest of `awaitSignal` probably only needs `await()`. I'm not wrapping the deferred in a local adapter, because nothing here needs more than complete and await. A test should check three things: concurrent awaiters share one signal and all resume after a single layout, an await made before attach resumes once the node attaches and lays out, and a call after completion creates a fresh signal.